The profile screen's binding class does not line up with the androidx data binding runtime it extends. Its constructors take a component type with an unclear name, it builds its view array through an unclear helper, and its overrides use short unclear names that do not match the library's methods. Several methods the base class expects are not implemented at all. We want this binding to compile against the standard runtime and behave like any other binding: it reports pending work until bindings run, can be invalidated and rebound, and politely declines variables it does not have.

Right now ProfileBindingImpl's constructors accept a g.l.c component and call ViewDataBinding.f(bindingComponent, root, 21, viewIdsMap) to collect the views. After the super call it sets mDirtyFlags to 0x1L and calls h(). It overrides a(), which clears the flags, and c(), which reports whether any flag is set. It never implements invalidateAll, setVariable or onFieldChange. Against androidx.databinding.ViewDataBinding these names probably do not resolve, and the missing abstract methods would probably keep the class from compiling.

The fix is to speak the library's vocabulary directly. The constructors take DataBindingComponent. The views are mapped through mapBindings with the same 21 slots, passing null for the includes argument because this layout has no include entries. The constructor ends in requestRebind(). The two existing overrides become executeBindings and hasPendingBindings, with their bodies unchanged. I am not adding any adapter or shim that maps the short names onto the real ones. That would leave the class tied to names nobody can read, and the sibling bindings need the same cleanup anyway. Store, SpinWheel and Settings get the identical treatment, each with its own slot count.

For the missing methods I follow the class's own pattern. invalidateAll sets mDirtyFlags back to 0x1L under the lock and calls requestRebind, just as the constructor does. The layout declares no variables, so setVariable returns false for any id. No observable field is bound, so onFieldChange returns false. The positional casts into ProfileLayoutBinding's constructor stay exactly as they are. Slot 2 must remain a CircleImageView and slots 11 to 15 ImageViews, or inflation throws. The comment describing the dirty-flag lifecycle also needs to refer to the new method names.

A test should inflate the profile layout and check three things. hasPendingBindings is true straight after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for an arbitrary id. It should also confirm that the slot-2 and slot 11–15 views come out with the expected types.